The cancel-offer bottom sheet is called with null where it expects a Modifier, and its click callbacks are passed in a shape its parameters don't accept. The call should use the sheet's real signature so the offer flow compiles and its buttons work.

Inside CancelOfferVisibility, the content lambda calls CancelOfferBottomSheet. It passes null as the first argument and hands the three handlers straight through: onCloseCancelSubscriptionOfferBottomSheetClicked, onButtonClicked0 and onRedeemClicked. The sheet's first parameter is probably a non-null Modifier, so null won't type-check. The handlers probably don't match the sheet's callback types either, since they are Kotlin values the file keeps around alongside the Function3 import, not plain () -> Unit.

I'll pass Modifier, and import androidx.compose.ui.Modifier for it, rather than a nullable workaround. Each handler gets wrapped in a small lambda that invokes it, so the sheet receives exactly () -> Unit. That means changing no signatures on either side. The argument order (modifier, data, close, button, redeem) stays the same. A test should render the sheet and check that close, the main button and redeem each fire their own handler once.